On the old-user incentive screen, picking a pay type in one offer row does not show up as the selected choice in the other rows. Every row should show the same current pay type choice, so the screen is consistent and users are not misled about which method will be used.

Today LaoYongGuLiJinAdapter creates a new GljPayTypeAdapter for every row it binds, and each of them wraps the same payTypes list. The comment says this makes a selection in one row change the selection seen by all rows. That is true of the data, but only the adapter whose row was clicked gets notified. The inner RecyclerViews in the other rows never redraw, so they keep showing the old choice. I'll create one GljPayTypeAdapter in the constructor and attach it to every row's payTypeList. Its change notifications then reach every inner list, and all rows redraw together. I considered having the outer adapter call notifyDataSetChanged on a pick, but that rebinds whole rows for nothing. The comments need updating too.

Sharing one adapter across several RecyclerViews is unusual, so the pay button's use of the selected type still needs a look. The test should put two old-user rows in the table, click the second pay type in the first row, and check that the second row's matching tv_item_check reads "信用卡" and is selected.